On the full wrong-question list screen, pressing any hardware key (volume, menu and so on) jumps the user to the archive screen and logs a "go to wrong book" event. Only Back should do that. Also, when the user returns to this screen, it should restore the tab they last picked here instead of a value read from preferences.

Right now, `onKeyDown` unconditionally starts `DangAnGuanActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `onSend(Const.XINGWEI_GO_WRONGBOOK)`, whatever the key code is, and only then defers to `super.onKeyDown`. A volume press therefore navigates away and records a bogus behaviour event. I'll guard that block with `keyCode == KeyEvent.KEYCODE_BACK` and keep the `super` call for every key, so Back still gets its default handling after the navigation and other keys behave normally. I'm not moving this to `onBackPressed`: that would change how the two steps interleave, and a narrow guard is the smaller fix.

`onRestart` reads the tab type from the shared "istype" preference, and other screens probably write that value too, so it can be stale. The activity already keeps `bookType` for the current selection, so I'll read that instead. `restartFlag = 1` stays set before `loadData`. I should check that `bookType` is always assigned before a restart can happen; if it can be null, `loadData` needs to handle that. A test should check that a volume key doesn't start the archive activity or send the event, that Back does both, and that after a restart the previously chosen tab is requested.